On the post-race results screen the tabs show the wrong data. The GTE Pro tab shows the full classification and the All tab shows only Pro cars, because the lists sit in the wrong order. Results that arrive after the pages are built also do not appear until a page redraws. Each tab should list its own class, and rows should show up as soon as the race data loads.

Right now the activity adds its pages in the order all, Am, Pro. The existing comment says the pager adapter binds index 0 to Pro, 1 to Am and 2 to all. So the Pro and all lists are swapped against their data and their tab colours. The fix is to add the pages in the order the rest of the screen expects: proResultsContainer, then amResultsContainer, then allResultsContainer. I could remap the adapter, buttons and listener to the current order instead, but that touches three places rather than one. The second problem is in ResultListAdapter. It overrides notifyDataSetChanged with an empty body, so the three update blocks that run when results arrive do nothing. A ListView that was bound while the race was still loading keeps its stale count until something redraws it. I'll delete that override so the base implementation notifies observers, and rewrite the comments to match.

A test should load a race whose results contain one LMGTE Pro, one LMGTE Am and one other entry. It should wait for the title to appear, then check that pager child 0 has one row with Pro drivers and wings visible, and child 1 has one Am row. It should also click the All button and check that the pager moves to item 2 and the button colours update.